The age shown on the profile settings screen is computed correctly, but its variables are named confusingly. One of them, sel_dayToday, actually holds the current month, and the code is hard to read and verify. Rename them to say what they hold, without changing the displayed age.

In ProfileSettingsAdapter the age is the difference between the current year and the birth year. One year is then taken off when today's month is before the birth month, or when the months match and today's day of month is before the birth day. The logic is right, but the current month sits in sel_dayToday and the birth month in sel_birthday_m, next to a separate dayToday that really is a day. A reader can easily mistake the month comparison for a day comparison. I rename the two variables to monthToday and birthMonth and drop the inline comments that only explained the bad names. The comparison stays exactly as it is, so birthdays falling on today's date still count as reached. The same age calculation in IntroAdapter uses bare field numbers and names like i2, so I clean that up with Calendar constants and clear names too. CriteriaSelect's Flexbox setup also gets named constants instead of raw 0 and 1.

A test should pin the boundary cases. For someone born 10 March 2000, the age is 23 on 9 March 2024 and 24 on 10 March 2024. A later birth month in the same year should also give one year less.